The view lookups in IDVerifyFragment's initView still cast every result by hand (EditText, ImageView, LinearLayout, TextView). The other fragments are dropping the same casts. This one should match them so the setup code reads cleanly and stays consistent.

Right now initView assigns realName, idNum, closeBtn, exitLoginBtn and verifyErrorTipTv through findViewById(RUtil.id(...)), each with an explicit cast to the field's type. The other fragments are dropping these casts on findViewById and findViewByIdStr at the same time. So the BaseFragment helpers probably now return a type inferred from the assignment target, which makes the casts redundant. I still need to confirm that signature before relying on it. Removing the casts is better than leaving them in, because keeping them means both styles across the fragments, and a linter would likely flag them as redundant.

Runtime behaviour should stay the same. A view of the wrong type would still fail with a ClassCastException at the assignment, just without a visible cast. The two drawable lookups stay as they are. A build, plus opening the verify screen to check that the fields, close button, exit-login button and error tip all bind, is enough to confirm the change.